When a custom element renderer's classpath in the registry points at a jar archive, loading the class leaves the archive open for the life of the process. On some platforms that prevents replacing or deleting the jar, and the open handles pile up. Custom classes should still load from archives, and the archive should be released once the class has been read.

Today, when UtClassLoader finds a class inside a zip or jar, it opens a ZipFile, looks up the entry and returns zipFile.getInputStream for it. The ZipFile is never closed, so the descriptor for the archive stays open after the class is defined. Closing the ZipFile right after getInputStream would break the stream before the caller reads it. So the plan is to read the whole entry into memory, hand back a ByteArrayInputStream, and close the ZipFile in a finally block. The block also has to run on the path where getEntry returns null. I also want the buffered stream that reads the class bytes closed in a finally. UtProperties.load leaks its input stream the same way when load throws, so that gets a try/finally as well.

The test extends UtCustomLoaderTest. It copies TestRenderer's class file into a temporary chart.jar and registers it under custom/archived. It checks that loadElementRenderer returns a renderer that works. Then it walks /proc/self/fd and asserts that no open descriptor resolves to the jar's canonical path. That check only works where /proc exists, which is probably fine for the environment this test runs in.